The alarms screen's view model no longer builds against the reworked scheduler, repository, device-filter, date-time and logging APIs. Every call it makes into them needs to match their current names and signatures, with the same behaviour as before. Two user-facing problems need fixing along the way. A quick nap alarm created from this screen is flagged as auto-created, so it lands in the auto-created group instead of the nap group. Users also need a way to skip an alarm's next ringing from the list, recorded the same way as dismissing it from the reminder.

Today the view model reads schedules through `alarmRef` and the `executionTime` and `timeUntilExecution` properties. It observes `alarmScheduler.alarmSchedule` and `repo.bedTimes` as properties and calls `cancelAlarm2`, `transferAlarms`, `DeviceFilter` as a bare object, `DateTimeUtils.isoToInstant`, and `AlarmSplashReceiver.startAlarm`. Its logger import points at an old package. All of these collaborators have moved on. The schedule now exposes `alarm`, `executionTimeMillis()` and `timeUntilExecution()`. The scheduler exposes `getAlarmSchedule()` and `cancelAlarm`, and the repository exposes `getBedTimes()` and `copyDevice`. `DeviceFilter` is reached through `INSTANCE`, and the logger lives under `logging`. The board view model is adapting to the same scheduler getter, so this is one coordinated rename and not a local choice.

I want a mechanical translation that keeps the grouping and sorting logic intact. The comparators stay as they are: auto-created first, then enabled, then latest execution time first for the combined ordering, and ascending execution time inside each group. I only point them at `alarm` and the millisecond accessor. Bed times are still ordered by the parsed instant, now through `DateTimeUtils.parseInstant`, so ISO values with different offsets keep ordering correctly. The four groups still split on the `autoCreated`, `nap` and `on` flags exactly as before. I'm not tempted to restructure the null-propagating chains, because stability of `sortedWith` is what the comments depend on.

A few calls change shape beyond their names, and I need to check them against the callees. `isRecentlyCreated` now takes the current `Device()` and a 7, and `hasOnlyAlarmDevices` also takes a `Device()`. I pass a fresh device in each case, matching how `currentDevice` is built further down. `copyDevice` takes a callback and no longer takes the boolean that `transferAlarms` had. I pass an empty lambda from both the automatic path and `transferAlarmsFromSelected`. Because the two callers previously passed `true` and `false` respectively, I still need to confirm that `copyDevice` covers whatever that flag controlled. `formatDurationSpans` gains a second argument, for which I pass `false`. `startAlarm` now delegates to `AlarmSplashReceiver.sendAlarmBroadcast` with the same arguments.

The nap alarm bug comes from the creation code. It sets `autoCreated = true` while the `napAlarms` filter requires `nap && !autoCreated`. Such an alarm ends up in `autoAlarms` and never shows among naps. Dropping that flag from the constructor call fixes the grouping. I should check that `Alarm`'s default for `autoCreated` is false; it probably is, given the board view model sets it explicitly when it wants it.

For skipping, the reminder's dismiss action already records a cancelled occurrence through the scheduler. I'll reuse `insertCanceledAlarm(alarm.id, alarm.time)` on the IO dispatcher rather than inventing a separate skip state, so both paths agree on what "skipped" means. I also need a setter for the `bound` flag so the fragment can report service binding. The delete path keeps its ordering: the scheduled alarm is cancelled only when the stored delete succeeds.

Tests should pin down three things. A nap alarm created here appears in the nap group and not the auto-created one. The group ordering and bed-time ordering are unchanged, including bed times whose ISO strings carry different offsets. Skipping an alarm stores a cancelled entry with that alarm's id and time. It is also worth covering the countdown loop: when time left is zero or negative it posts null text and an empty id. With the new accessor, the positive case must still post formatted text and the alarm's id.